Several screen tests each keep their own copy of the same waiting code. Each copy idles the main looper until a dialog or toast appears, or until a server answer arrives on another thread, and each has its own loop bounds and its own way of reading a toast's text. In SendGreetingTest the toast helper even carries two stacked doc comments. Because the copies differ, the tests behave differently when an answer is late and fail with different messages. I want the greeting-sending tests to wait and read toasts the same way the other screen tests do, so a slow answer is handled the same everywhere.

Right now SendGreetingTest has two private polling loops. One is latestDialogTitle. The other is toastText, which sits under two stacked doc comments. Each loop runs at most 1000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper until something shows up. toastText then takes ShadowToast.getLatestToast() and reads android.R.id.message out of its view. If nothing ever shows, toastText probably fails with a null pointer instead of a clear failure. LoginScreensTest and SelectYearMonthDayDialogTest each have their own versions of the same logic. The until loop in LoginScreensTest gives up after 20 s and uses a different idle call, so the copies have already drifted apart.

A shared Screens support class in testsupport now holds until, toast, open and the close-all bookkeeping. Its until advances the main looper clock 10 ms at a time with idleFor and does one last full idle. It throws "condition not reached" after 20 s. Its toast idles first and returns null when there is no toast. I'm moving this test onto those helpers rather than patching its local loops. latestDialogTitle becomes until(() -> shownTitle() != null) and then returns shownTitle(). It no longer throws InterruptedException, so its callers don't need that declaration for it.

For the toast checks I use until(() -> expected.equals(toast())) in place of assertEquals(expected, toastText()). This matters for the pay sequence. A toast left over from the wx cancel could otherwise be read as the answer to the alipay tap. Waiting for the exact text means "支付成功" has to actually appear, not just any latest toast. The cost is that a wrong toast now shows up as a timeout, not as an expected/actual message. That is acceptable here. The asserts that follow, on the result code, the dialog title and the SMS on the server, still check everything else. I keep the Thread.sleep(900) before the second pay, because the button only takes one tap in 800 ms.

Once both helpers are gone, imports like ShadowToast, TextView and possibly ShadowLooper may go unused in this file. I need to check whether any other code here still uses them. The tests should still pin down three things. The invalid phone is refused with "对方手机号不正确" and no SMS is sent. A cancelled wx payment leaves the screen open. A successful alipay payment returns RESULT_OK with the review dialog and the sent SMS.